onSensorChanged in MagnetometerListener carries clutter: it copies the incoming event into a redundant final local and wraps each rounded axis in an explicit double cast that does nothing. I want it cleaned up so the method is easier to read, while the reported magnitude stays exactly the same.

Right now onSensorChanged copies the incoming event into a final local named e. It then reads e.values[0..2], rounds each axis with Math.round and casts the result to double before computing the magnitude with Math.sqrt. Nothing in the part of the method I'm touching needs that copy; it looks like leftover from an earlier version, maybe one that captured the event in an inner class. The casts are also redundant: Math.round on a float returns an int, and assigning that to a double widens it implicitly to the same value.

So I read event.values directly and drop the casts. Rounding per axis and then truncating the magnitude, as the comment describes, stays as it is. I still need to check that nothing further down the method refers to e. A test should confirm that (30.4, 40.4, 0.2) still reads 50, and that negative components round the same way as before.